When a player ranking has no trend value, its row in the rankings list does not get a trend icon and may be left partly bound. A missing trend should show the down icon, the same as any unrecognised value, so every row renders fully.

In the binding code, the trend check calls getTrend().equals("Flat") and then getTrend().equals("Up"). When getTrend() returns null, the first call throws. The existing comment says the exception is caught below, so the list does not crash. However, no branch sets rankImage, which probably leaves a blank icon or a stale icon from a recycled row. Calling the comparison on the literals, "Flat".equals(...) and "Up".equals(...), makes null fall through to the down-icon branch. This reads more cleanly than adding a separate null check, and it keeps the matching case-sensitive as before. The comment needs updating to say that null now shows the down icon.

The related adapters get the same hardening for a null role and an unparseable timestamp. A test should check four cases: "Flat" gives iv_flat_rank, "Up" gives iv_up_rank, lowercase "up" gives iv_down_rank, and null gives iv_down_rank without an exception.